The shelves-on list panel callback is typed with unclear short names for the composer, the modifier, the click callback and the callback interface it implements. A reader cannot tell that it is a two-argument function taking a Compose Composer and flags, or that its click handler is a one-argument function. Neighbouring screens already use the readable Compose and Kotlin function types. This class should use those same names so it reads and type-checks the same way, with no change in what it draws or forwards.

Today ShelvesOnListPanelInvoker stores a modifier, the paging items, a click callback and two ints, plus a kind. When invoked with a composer and flags, it casts them and forwards everything unchanged: kind 0 goes to shelvesOnListPanel and any other kind to updateBOrderSelectedList. The trouble is the types. The class implements n_2, the modifier is a p_2, the callback a k_2, and the composer is cast to l_2. None of these names says what it is. Other callback classes being touched at the same time, such as ComposeArgsLambda and ScreenContentLambda, move to Composer, Modifier and the kotlin.jvm.functions Function0, Function1 and Function2 types. So the matching renames here are Function2 for the interface, Modifier for the modifier field and constructor parameter, Function1 for the click callback, and Composer for the cast inside invoke.

I am only renaming. The fields, the argument order, the kind switch and the default branch all stay as they are. I leave the paging items' b_2 type alone, because I have no settled readable name for it yet, and guessing one would be worse than leaving it unclear. The Javadoc mentions l_2, so it has to say Composer instead, or it will describe a type the class no longer uses.

What else needs a look: the parameter types of shelvesOnListPanel and updateBOrderSelectedList have to accept Modifier, Function1 and Composer, or the calls here will not compile. Every place that constructs this invoker has to pass those types too. A test should build the invoker with kind 0 and with some other kind. It should check that each call reaches the right function with the stored fields in their stored order. It should also confirm that a composer argument that is not a Composer still fails with a ClassCastException, just as it did before.